The book's chapter-catalog type is named ChapterList2, which says nothing about what it holds and carries a puzzling "2" suffix. Callers such as the CID helper, chapter loaders and reader menus should refer to it by a clear name that reflects its role as the book's catalog.

In CidUtils.toCid, I read the catalog from ReaderUtility.getCatalogData(), take model.bookDirectory as a ChapterList2, and return an empty string when it is null or when chapterIndex is below zero or at or beyond chapters.size(). The same type appears in chapter loaders, the directory updater, voice support, the reader menu and manager, and the scroll listener. The only thing wrong is the name. It hides that this object is the book's catalog, and the trailing "2" invites confusion about some other list. I am renaming the class itself rather than adding an alias or a wrapper subclass, because a wrapper would leave two names for one concept.

Every import and declaration has to move together, including direct construction in ChapterLoadTask and the updateChapter parameter in UpdateDirectoryTask. The BookModel.bookDirectory field keeps its name. Other references across the project still need a look, perhaps including reflection, proguard rules or serialized class names. Behaviour must stay identical. A test should pin toCid returning "" for a null model, a negative index and an index equal to the chapter count.